The SOAP serializers compare reader state against bare integers: 2 for an end tag and 1 for a start tag. Readers have to remember what those numbers mean, and several files add comments just to explain them. The checks should name the reader states so their intent is clear on sight.

In this request-struct deserializer, the loop reads at most two children: the order id and one more. It breaks early when reader.getState() equals 2. After the loop it calls XMLReaderUtil.verifyReaderState(reader, 2). That call fails if anything is left, such as a third or a duplicate child. The literal 2 means the end of the enclosing element, but nothing in the code says so. The sibling serializers use the same literal, and some also use 1 for a start tag.

I plan to use the named constants XMLReader.END and XMLReader.START, which the reader API probably already defines. I won't add local constants in each serializer. This is purely a readability change. It only holds if XMLReader.END is 2 and XMLReader.START is 1, so I still need to check those values. The existing deserialization tests should keep passing without changes. Those tests should cover early termination, a third child being rejected, and the partial-state return.